The flow dispatcher in the collapsing-toolbar package is written against types that no longer fit the app. It reads profile documents through a different Firestore API than the rest of the app. It expects the old artist state with an `items` list instead of the artist record and its `wallpapers`. It casts kind 8 to a request type instead of the fetched remote content. Kind 16 parses its string as a text alignment when it should be a duration. Kind 11 unpacks DataStore's internal state through classes with unclear names. I want every branch to work with the app's real models and the public libraries, with the same behaviour as now.

Today `DispatchingFlowCollector` switches on an integer kind and casts each upstream value before emitting. For profiles it checks `value.exists` on a gitlive `DocumentSnapshot` and reads it with the reified `data<UserProfileRemote>()`, then maps it with `toLocal()`. The artist branch takes an `ArtistState`, copies it and sorts `items` with `ArtistItemComparator(artistState, 4)`. Kind 8 casts to `SomeRequest` and groups `images`. Kind 11 casts to `G_2<*>` and matches subclasses whose names are unclear: `j_2` and `i_2` rethrow their wrapped throwable, `c_2` yields its value, and `H_2` throws an IllegalStateException. Kind 16 runs `TextAlign.parse` on a nullable string.

The cause is a mismatch of types, not a faulty algorithm. The profile branch should use the Android Firestore `DocumentSnapshot` that the rest of the app now uses. That API takes an explicit deserializer, so the read becomes `data(UserProfileRemote.serializer())`. The artist model is `artist.ArtistRecord`, and its list field is `wallpapers`, so the copy and the sort have to name that field. Null handling stays as it is: a null record passes through as null, a null list stays null, and only a non-null list is sorted. Kind 8 carries a `RemoteContent` that has `images`. `WallpaperDestination` now lives in `app.wallpaper`. Kind 16 stores a duration, so `Duration.parse` from kotlin.time is what it should call. I still need to check that the producer for kind 16 writes the ISO or default Duration text form.

For kind 11 I could hunt for public equivalents of those state classes, but DataStore's internal `State` is not exposed. Its public `data` flow already gives the stored value and rethrows a read failure. So the honest choice is to forward the value unchanged and say why in a comment, rather than keep an exhaustive `when` over types I cannot reference. The catch is that anything upstream that still sends a wrapped state would now pass through as it is. The kind-11 producer probably needs a look to make sure it feeds from `data`.

Other code moves with this. `toLocal()` on `UserProfileRemote` needs to exist in `app.usersync` and return null when the id, any of the three epochs, or a known login type is missing. Then the existing `user` handling keeps working, and the old mapping elsewhere can go. Callers that build `ArtistScreenContentResult` must pass an `ArtistRecord`. `ArtistItemComparator` must accept one, which I still need to check, along with the kind-8 emitter.

The test to pin down is the profile path through `SwitchingFlow` kind 2, which probably delegates here. A snapshot with `userId`, `isAnonymous`, the three epochs and an `anonymous` login type should come out as a `SuccessResult` holding a `UserProfileLocal` with that id. A snapshot with null data, which does not exist, should come out as an `ErrorResult` carrying `AccountDeletedError`. Tests for the artist branch's null cases and for kind-16 duration parsing would also be useful.